The code carries casts that the compiler already knows are unnecessary: a cached frame taken from a reference, the projection's corner points, a seek offset that is already a long, and similar spots in neighbouring classes. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In DEMHandler, four casts add nothing. The cached frame comes back from dtedFrameRef.get() and is cast to DTEDFrame. The corners from proj.getUpperLeft() and proj.getLowerRight() are cast to LatLonPoint. The seek offset is cast to long even though pos is declared long. I only want to drop the casts. None of the surrounding logic changes: the same-file check on dtedFrameRefName, the null fallback that builds a new DTEDFrame, the deltaLon calculation, and the negative-sample handling all stay as they are.

Dropping a cast only compiles if the static type already matches. I still need to confirm two things. First, that dtedFrameRef is declared as a reference parameterized on DTEDFrame. Second, that the projection's corner methods return LatLonPoint, since the same assumption holds for p.inverse in CalibrateDialog. The seek change is trivial. pos is computed in int arithmetic and then widened, and the comment already notes the largest value fits.

The same cleanup belongs in TiledImageInfo, TiledImagePlugIn, OMRoad and CalibrateDialog, which follow the same pattern. RoadMapLayer is different. Removing the float cast on tot turns the altitude average into integer division whenever totAlt is an integer type. The existing comment says the result is truncated to a short, so I should check that the results match before calling that change purely cosmetic.

A test should pin down that elevation values and the cached-frame reuse are unchanged.